On the attendance statistics screen, pressing any hardware key, such as a volume button, closes the screen and returns to home, as if Back had been pressed. Only the Back key should leave the screen. Other keys, volume included, should do their usual job and leave the statistics open, so users can adjust volume without losing their place.

In AttendaceActivity, onKeyDown calls returnToHome() unconditionally and then defers to super.onKeyDown. Every key press therefore triggers the return-to-home path, whatever key was pressed. That is the whole cause. The narrowest fix is to guard the call with keyCode == KeyEvent.KEYCODE_BACK and still fall through to super.onKeyDown for every key, so volume and other keys keep their default handling. I could instead return early, or move the Back handling to onBackPressed. But the existing structure already routes Back through onKeyDown and then super. I'd rather not change how Back itself behaves, so I only add the condition.

The test should reproduce the complaint directly. It logs in, starts AttendaceActivity, and dispatches a volume-up down/up pair through dispatchKeyEvent. It then lets the app settle and asserts that the activity is not finishing and is still the current screen. This needs assertFalse, assertSame, Activity and KeyEvent imports. It would probably also be worth confirming that Back still goes home, but that behaviour is unchanged by the guard.